The exercise test drives a run by having the watch report every second, but it also grants fine and coarse location permissions and feeds the phone a stream of fake GPS fixes moving north. The scenario should be driven only by what the watch reports, with only the Bluetooth permission a user grants to pair the watch, so the test shows the exercise flow working from watch data alone. The file's imports have also drifted: some are unused and others are out of order. They should be tidied so the file reads cleanly next to the other screen tests.

Right now `resetWatch` resets `SimulatedWatch` and grants BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The `run(seconds)` helper loops once per second. Each pass builds a data map with calories of `s / 5` and a heart rate of 120, pushes it through `SimulatedWatch.sendRealData(1549, data)`, then calls `gps`, which nudges the latitude up by 0.00003 per second from 22.5400 at a fixed longitude of 113.9500, and then idles the main looper for one second. `gps` fetches the `LocationManager`, builds a GPS-provider `Location` with an accuracy of 5 and current timestamps, and hands it to the shadow's `simulateLocation`.

The problem is that the test feeds the run a second input, the phone's own position, and grants the permissions that input needs. That makes it unclear whether the exercise screens work from the watch's reports or only because the phone also has a fix. I want the run to rest on the watch alone. So `resetWatch` should grant only BLUETOOTH_CONNECT, the `gps` helper should go, `run` should stop calling it, and the doc comment on `run` should no longer mention the phone moving north.

I don't want to soften this by keeping the permissions and just dropping the fixes. A granted but silent location permission would still let the activity take a location-driven path in the background, and the test would then be checking an odd half-state rather than the flow I care about. Leaving out both the permissions and the fixes is the clean version of the scenario. If something in the flow breaks without location, that is a finding worth seeing, not something to hide.

The edge cases sit in what the assertions read. `LatLng`, `AMap` and `MapView` stay imported and in use, so some assertions probably still look at the map or a recorded track. I need to check that those points don't come from phone fixes. If they do, the assertions have to change to match what the watch supplies. I also need to check that `ExerciseActivity`, `SportsActivity` and `SportResultActivity` don't stall on a runtime location request or a permission dialog once location is no longer granted. If one does, the test has to get past it deliberately. I also need to be sure the result and record screens still show sensible values for distance and pace when no GPS data arrives.

Alongside this, I'll tidy the imports. `Context`, `Location`, `LocationManager` and `SystemClock` become unused and go, along with `JSONArray`, which is already unused. The `androidx.recyclerview` import moves up with the Android imports, `LatLng` sits with the other amap imports, `MotionUtils` follows the activity imports, and `backend.BackendServer` groups with `okhttp3`. That matches the layout the new ECG test uses. The tests should still prove that watch reports alone, one per second with rising calories and steady heart rate, carry the session through to a saved result and record, with only the Bluetooth permission granted.